Sharing from the Xianda H5 activity page fails when the logged-in user has no city or group, so the success toast never shows. Such users should still be able to share the page to WeChat as a web page, like everyone else.

In ShareUtils, the share code decides between sharing an image and sharing a web page. It does this by calling `XiandaApplication.getGroup().getQrcode().equals(...)` against the trimmed share URL. A user who has not joined a group probably has a group object whose qrcode is null, so that call throws before anything is shared. I want to reverse the comparison to `mBody.getShareUrl().trim().equals(getGroup().getQrcode())`. `equals(null)` returns false, so the code falls through to the web-page branch. The share URL is already trimmed on the line above, so I assume it is non-null there. An explicit null check would also work, but the reversed comparison is the smallest fix and keeps the branch logic unchanged.

I'll extend the existing test for a page without a city or group, and rename it to reflect that it now shares. After logging in, it should check that the page loads with the user's id in the query. Then it calls share with sharetype 2 and waits for the "分享成功" toast. Finally it checks that the log shows a WeChat post with shareType=4 and the title 秋季鲜果节.